The intro/"show more" panel in the glossary entries screen, and in the other content screens with the same panel, is committed into the wrong fragment manager. So it is not tied to the screen that shows it. It should belong to the hosting fragment, so it lives and dies with that screen and the correct container is found.

Right now, when the glossary loads with a non-empty intro and `introShown` is false, `ContentGlossaryEntriesFragment` commits a `replace` of `R.id.showMoreFragment` with a `ComponentFragment` through `parentFragmentManager`. The container view is in this fragment's own layout, since the blank-intro branch finds it via `requireView()`. Yet the transaction registers the intro with the parent's manager. That makes it a sibling of this fragment, not a child. Lifecycle and state restoration then follow the parent, and lookups like `findFragmentById` on the activity are needed to reach it. The comment even calls this out as intentional, which I think is the mistake.

The fix is to use `childFragmentManager` everywhere the same pattern appears. That covers the forum, choice, assignment, content, hsuforum, questionnaire and folder screens. `FolderContentFragment` even shadows `childFragmentManager` with the parent one, so that alias has to go. I keep `replace` so repeated loads don't stack copies. I also keep the `introShown` guard. Comments mentioning the parent manager need rewording. The questionnaire test should look the intro up via `fragment.childFragmentManager` and still check its `ARG_HTML` and `ARG_COMPONENT` arguments.